In the downloads list, each course row shows its required status as a bare "Yes" or "No", with no label. Users can't tell what the word refers to. The row should read as a labelled value, for example "Required: Yes", so its meaning is clear.

In DownloadsAdapter's row binding, requiredText gets only the localized res_yes or res_no string, depending on courseItem.isRequired(). The layout probably used to carry a separate static label, or never had one. Either way, the text on its own gives no context. The simplest fix stays inside the adapter: prefix the value with the localized res_required string and ": ". The other option is to add a label view to the row layout. That means layout changes and risks alignment issues, so I'm avoiding it.

If res_required doesn't exist yet, it has to be added to the string resources, along with any translations. I should check that the layout has no leftover label, or the word would appear twice. Plain concatenation assumes a "label: value" order, which may not suit every locale. A format string would handle that better later on. A test should bind a required item and a non-required item and check that the text reads "Required: Yes" and "Required: No".